The first parameter of HtmlContentFilter.filterContent is named sourceSource. The name is confusing and sits beside outputSource. It should read clearly as the input side of the filter, so readers and callers see at once what the method takes. Only the parameter name changes. Behaviour stays exactly the same.

Today filterContent takes an Object named sourceSource and an Object named outputSource. It checks whether sourceSource is an InputStream or a Reader and builds an HtmlStreamTokenizer from it; any other type falls into the else branch. The name doubles "source" and does not pair with outputSource, so I am renaming it to inputSource. That matches its role and reads as the counterpart of outputSource. The same kind of cleanup is going on elsewhere in the codebase, where a vaguely named return value becomes existingNode.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change. Every use inside the method must be updated: the two instanceof checks and the two casts. The javadoc above the method probably needs a look in case it names the parameter. Nothing in the tokenizer setup or the fallback branch changes. No new test is needed, since existing tests of filterContent with stream and reader inputs should pass unchanged.